The car-wash order screens (wash now and booking) break once a user has more cars than fit on screen. Ticking a car that has to be scrolled into view can crash or count the wrong car. Cars that are off screen are left out of the total and out of the order. Leaving the screen and coming back reloads it and throws away the user's ticks and total. Opening the booking screen for a user with no cars should work and show a ¥0 balance. A package order that a coupon brings to ¥0 should go through with a total of 0.

Both NowCleanActivity and AppointmentActivity keep the tick state inside the row views. onItemClick fetches the row with mLvCar.getChildAt(position), and count() and count(position) do the same. They then read the CheckBox at child 1. ListView only lays out visible rows, and a child's index is not its adapter position once the list scrolls. With ten cars, tapping position 9 reaches past the laid-out children, so getChildAt can return null. Summing over all cars in count() breaks the same way for every off-screen car. The order the screens build from those rows probably misses cars for the same reason.

The tick state belongs to the data, not the views. I'll give CarCleanAdapter a public set of checked positions that starts with position 0, since the screens already count the first car as ticked. onItemClick will use the view it is handed, toggle that row's CheckBox and colour, and add or remove the position in the set. Both count methods will then read the set. I'd also have getView set the box and colour from the set, so rows that are recycled or scrolled back into view show the right state. That part of the adapter still needs a look. ListView's choice mode could hold the checks, but the rows carry their own CheckBox and the sending code reads positions, so a plain set is the smaller step. In count() I'll move the total's setText out of the loop. Today the text is only written when some car is checked, so unticking everything leaves a stale amount.

The second problem is coming back to the screen. The load's success handler rebuilds the adapter, reattaches the service listener and resets the total to the first car's service-1 price. So when the screen restarts and reloads the balance, the user's choices are wiped. I'll do the adapter setup only when the adapter is still null, so a reload refreshes the balance and leaves the rows, ticks, total and any chosen coupon alone. While I'm in that handler, its error branch and JSON failure only log. I'll toast the message, and in the exception case also dismiss the loading dialog, so the user isn't left staring at a spinner.

The booking screen logs mCarList.get(0).getBrand() on every load, which throws for a user with no cars. Logging the list size avoids that, so the screen can finish loading and show the balance. The free-package order, where a coupon brings the price to ¥0, should place with total 0. I want a test for it, since these screens are being reworked and that path is easy to break.

For tests, addCar moves into AppHarness so other suites can use it. An orderScreen helper gives the 徐家汇 intent for either screen. The main test gives PHONE nine extra cars, ten in all. On each screen it waits for ¥25 and taps row 9 via the ListView, which should give ¥60. It then switches to service 2 for ¥140. Next it pauses and stops the screen, and places another order on the server so the balance changes. After restart and resume it waits for the new balance and checks the total is still ¥140. The order sent must carry car_id "1," plus the last car's id, and on the wash-now screen a total of 140. The booking screen needs a time picked before confirming.

Two smaller tests cover the rest. One opens the booking screen for a fresh phone with no cars and waits for ¥0. The other opens the free package with a coupon and expects ¥0 on screen and a total of 0 in the order.